When the backend reports that the session is gone (the test expects code 10004 after a server restart), the app should return to the login screen. Today the screens already open stay alive, and the user is left on Main with no login shown. Every open screen must close on logout or session expiry, so only the login screen remains and the user cannot navigate back into a dead session.

BasicActivity is the base for every screen. Its onCreate sets the transition and content view, then wires up the app bar, the binding and the page modes. Nothing records which activities are alive. So when a session expires there is no way to close all the open screens from one place, and starting the login screen just pushes it on top of a stale stack. SystemManager probably already keeps a list of activities with addActivity and removeActivity. I think the logout or expired-session handling needs to walk that list and finish each activity, but I still need to check that.

The simplest dependable hook is the base class. I register in onCreate, right after super.onCreate, and unregister in onDestroy after super.onDestroy. That way every subclass takes part without any change of its own. Doing it per screen would be easy to forget, and a lifecycle callback on the Application is a larger change than this calls for. I still need to confirm that removeActivity tolerates an activity that has already left the list. If the logout path finishes activities while iterating, onDestroy will remove them afterwards, so the iteration should work on a copy. The test should pin the whole flow: log in, restart, replace the backend so it knows no session, tap "消息", let things settle, and expect LoginActivity on top.